When a TagBrowseTree starts with a saved root path and a saved selection that sit under folders not yet opened, both show correctly on startup. After calling refresh(), though, the saved root and selection are not reliably restored. A refresh should browse the tags again and rebuild the tree with the same root (for example "Tank") and the same selected path. That way users do not lose their place whenever the tree reloads.

The existing test sets rootNodePath to "Tank" and a selectedPaths dataset holding "[default]Tank/Level". It starts the component against a fixture tag provider and waits until the model root reads "Tank" and a selection exists. So the startup path already resolves a root and selection that lie under unopened folders. Refresh probably goes down a different path: it rebuilds the model but does not re-apply the saved root and selection with the same lazy, browse-as-needed logic. The root may then fall back to the top, or the selection may be dropped. I want refresh to reuse the same resolution that startup uses, rather than bolting on a separate restore step. That keeps the two behaviours from drifting apart. Which code needs to change still needs a look in TagBrowseTree.

To pin this down, I extend the startup test. After startup, it records the current root object and calls tree::refresh on the EDT through invokeAndWait. It then waits for a root that is a different instance (proof of a fresh browse), is still named "Tank", and has a non-null selection. The existing assertions then check the full tag paths for the root and the selection, and the selectedPaths value.